Across the index classes (IncRic, KgPescato, ProvVen, GiorTeo, CostiKm, RicServ and their AS variants), the calcolabile and coerente flags are set with a bare literal 1 whenever a value is out of the min/max range or a calculation throws an ArithmeticException. Readers have to guess what 1 means for each flag. The flags should say "not calculable" and "not coherent" by name, and behaviour must not change.

In IncRic, each formula method follows the same pattern. It computes valoreCalcolato and sets segno to 1 when the value is negative. It sets coerente to 1 when the value is below min or above max. If an ArithmeticException is thrown, it zeroes the value and sets both calcolabile and coerente to 1. One of the catch blocks carries a comment about division by zero or infinite input that explains this fallback, but nothing at the assignment says that 1 means "flagged". The same shape repeats in many sibling Indice and IndiceAS subclasses, so the meaning lives only in convention.

I'll refer to these states through named constants, NON_COERENTE and NON_CALCOLABILE, and reference them from every subclass instead of the literal. I'm probably defining them where Indice and IndiceAS can both see them, which still needs a check. Each constant's value must stay 1. Otherwise anything downstream that compares or stores these flags as integers would change meaning. I'm leaving segno as a literal for now because it is a separate concern. The range checks and the zero fallback stay exactly as they are. This is a rename of meaning only, so every similar class has to be updated together. A test should run a formula that triggers an out-of-range value and one that triggers an ArithmeticException, then assert that the flags keep their previous numeric values.